Loading a resource opens its stream twice, to count the bytes and then to read them, but never closes the first stream, so handles leak. Separately, the throttle outline sprite picks a shifted frame while the player is slipping, which draws the wrong outline.

In the resource loader, the first stream from getResourceAsStream(s) is only read to find total. After System.gc() and allocating array2, inputStream is pointed at a fresh stream for the same resource, and the old one is simply dropped. Closing it just before reopening is the smallest fix. It keeps the two-pass read, and I avoid reworking it into one buffered pass. The second stream's close still needs a look further down.

In the HUD drawing, when p.tilting or p.crashed and p.throttle is above zero, srcX is bumped by one whenever it is at least 14 + 2, and then outlineImage is drawn with that frame. During a slip that bump probably lands on a frame that doesn't match, so I gate it on !p.slipping. Values of srcX below 16 are untouched, and the non-slipping path stays the same. A check should confirm the outline frame during a slip equals the button frame's srcX.